The drawBorder method in the standardui class draws nothing. It works out the colour components and the corner coordinates of the rectangle, then returns without touching the image. So every caller that asks for a bevelled border gets no border at all. It should draw a border `depth` pixels thick, lit from the direction `dirNW`. Edges facing the light should be brighter than the given colour, and edges facing away should be darker.

Right now drawBorder splits the colour into r, g and b and sets up x0, x1, y0 and y1 from the rectangle, with the right and bottom edges inclusive. Then it stops. Its own comment says nothing is drawn, which explains the missing borders. I'll keep that setup and finish the job. For each edge I want a brightness that depends on how squarely it faces the light. I'll number the edges as quarter turns from north toward west: north, west, south, east. Edge i gets an offset of 96 times the cosine of the angle between its facing and dirNW. An edge facing the light head on gains 96, one facing away loses 96, and at PI/4 the offset is about ±67. Each channel has to be clamped to 0..255, or a very light or very dark base colour would make the Color constructor throw.

For the drawing I'll follow drawBorder2's approach: one one-pixel ring per pass, stepping x0 and y0 inward and x1 and y1 back each time, until depth runs out. That way the thickness and inset match what the sibling method already does. The order of the lines matters at the corners, since later lines overwrite earlier ones. North goes first and east last, so the shared corner pixels take the colour of whichever edge is drawn later. If depth is larger than half the rectangle, the coordinates cross over. drawLine should cope with swapped ends, but I still need to check that. A test should draw onto a small image with dirNW at PI/4 and check that the top and left pixels are lighter than c and the bottom and right are darker. It should also check the clamping with white and black, and that zero depth draws nothing.